The collect-articles handler in ArticleController deserializes the incoming JSON into a local array named `pickArray`. That name looks copied from the "pick" handler and misleads readers about what the method handles. The variable should be named for collected articles, and behaviour must stay exactly the same.

The handler reads `collectJson` with Jackson's ObjectMapper into an ArticleCollectDTO array. It wraps that array with Arrays.asList into `collectArticleBOList`, then loops over it for the current session user. The array is called `pickArray`, which probably comes from a sibling "pick" endpoint. Nothing about it refers to picking. It holds collect DTOs, and the list built from it is already named for collecting. I'll rename it `collectArray` so the two names agree.

This is a pure local rename. The array is used only in the Arrays.asList call, so that is the only other reference to update. No signature, mapping or JSON handling changes, and no test should notice. Related cleanups in other controllers rename or inline vague locals, such as `build` becoming `token`. A compile plus the existing behaviour for collect requests is enough to check it.